Rich text with many segments or tags that are not closed is handled badly. When a tag is cut short by the start of another tag, the text after it is parsed wrongly. Asking for the text's lines can fail with an out-of-range error when the stored line count differs from the number of segments that actually start a line. Text with more than 127 segments breaks the loops that draw it or list its lines. Such text should parse, split into lines and draw correctly at any length.

In the tag parser, indexOf1 marks where the closing delimiter sits and indexOf2 marks a competing end point, probably the start of the next tag. If indexOf1 is missing while indexOf2 is present, or indexOf2 comes first, the tag body is cut at indexOf2. Today noClose is set to 1 only when both are missing and the body runs to the end. In the two cases where indexOf2 wins, noClose stays as it was, so the code that follows probably acts as if a closing delimiter were there. It then skips characters that really belong to the next tag. I will set noClose = 1 in both branches, because in both there is no close to consume. A test should pin down a tag directly followed by another tag with no close between them, and check that the second tag is still recognised.

getLines sizes its array as lineCount + 1, but lineNo goes up once for each segment whose lineStart is 1. If the lineStart segments outnumber lineCount, writing result[lineNo] overruns the array. I could try to keep lineCount in step everywhere, but I have not checked every place that updates it. Counting the lineStart segments at the moment of the call ties the array size to the exact index range the loop uses. I will still check lineCount != 0 to choose the branch, so the single-line path does not change.

Several loops in getLines, the single-line concatenation and both drawing paths use a byte counter and compare it with segments.size(). With more than 127 segments the counter wraps to a negative value. That gives a negative elementAt index. Changing these counters to int fixes all of them. A test should build text with more than 127 segments and check that getLines returns every line and that drawing finishes.